On "Prepare Quote", unticking a customer voice row's main box is supposed to clear that row's additional flag. Today it clears the flag of whichever saved item sits at the row's list position, in both saves. That can wipe another row's flag or fail outright when the save holds fewer items. Only the matching row's flag should clear.

Right now, when the main checkbox is unticked, the click handler unticks addlCheckBox. It then calls setAddlROT_Flag("") on the item at index `position` in both RenraVexFragment3.renraVexSave and RenraVexFragment2.jobQuotesSave. Row position and save index are unrelated. So the flag lands on whatever item happens to sit there, and either save can be shorter than position + 1 and throw. It also touches both saves regardless of which fragment is active. The ticked branch already does this properly: it looks up activeFragment, checks that it is a visible RenraVexFragment3 or otherwise uses the other save, and walks the chosen save's tVbapSet comparing each Labval to subLists.get(tagPosition).getNumber() with equalsIgnoreCase. I'll mirror that for the clear so both branches agree on which items a row owns.

The test should use a fresh jobQuotesSave with two items. Both share a description and carry "X", and their Labvals differ. Clicking the additional box on the unticked L2001 row should leave that box unchecked, clear only its own item to "", and keep the other item's "X".